Loading more professional pages crashes in two situations. One is when the server answers with success but sends back an empty page list, which is the normal "no more pages" case. The other is when the response object is null. In both cases the app should not crash. The saved pagination cursor should stay as it is, and failures should still be reported to the UI.

The job checks that professionalPageList is non-null and that its code is "200". It then inserts the rows without clearing existing data and saves the id of the last element as "last_id_page". That lookup uses getData().size()-1, so an empty list throws when it reaches the end of the pagination. There is a second problem in the else branch. It is also taken when professionalPageList itself is null, yet it calls getCode() on it, so a failed request produces a NullPointerException instead of a FailedEvent.

My fix is to guard only the cursor write on a non-empty list. The insert and the onLoadMoreEvent post still run, so listeners still learn that the load finished. I'm not treating an empty list as a failure, because that would turn the normal end of the list into an error. For the null case I'll post a FailedEvent with a fallback code of "Request Failed". Tests should cover three cases: an empty list leaves last_id_page unchanged and still posts onLoadMoreEvent; a null response posts a FailedEvent; a non-empty list advances the cursor. A null getData() is not handled here, and it probably needs a look.